The serializer for MenuItemRow is hard to read and check. Its childSerializers, serialize and decode paths call methods and types with unclear one- or two-letter names. The "should this default be written" check does not even say which element it is about. So nobody can confirm whether rows with default category, nameEn, status, note or a null menuId are omitted or written correctly. I want this serializer expressed through the standard kotlinx.serialization encoder and builtins API. The on-wire format must stay the same: the same element order, the same default skipping and the same error on an unknown index.

Right now serialize takes a d7.w_2 encoder and calls encoder.a(descriptor) to get a composite, which is also typed as d7.w_2. It then writes elements through composite.m, composite.v and composite.q, and closes with composite.w. Each optional field is guarded by composite.x(descriptor) || value differs from its default. childSerializers builds the nullable int through x1.b_2.h(IntSerializer.INSTANCE). The decode loop throws d7.l_2(index) for any index above 6. None of these names says what it does. The argument order is also inconsistent: m takes (index, value, descriptor) while v takes (descriptor, index, value), so checking element positions by eye is error-prone.

The default guard matters most. The check inside composite.x receives only the descriptor and no element index. That means it cannot answer per element, which is what the kotlinx.serialization contract for skipping defaults expects. I plan to map every call onto the CompositeEncoder methods that serve those roles. The encoder becomes Encoder and the composite comes from beginStructure. Ints go through encodeIntElement(descriptor, index, value) and strings through encodeStringElement. menuId goes through encodeNullableSerializableElement, and the structure closes with endStructure. Each guard becomes shouldEncodeElementDefault(descriptor, i), with i matching the element it protects: 1 for category, 3 for nameEn, 4 for status, 5 for note and 6 for menuId. The unknown-index throw becomes UnknownFieldException(index), and the nullable int comes from BuiltinSerializersKt.getNullable.

I considered keeping the short names and only adding comments, but that would leave the index-less default check in place and keep the callers' argument order unverifiable. Using the library's own types also lets the compiler check signatures, which comments cannot do.

The defaults need care. category is skipped only when it equals "其他", nameEn and note when empty, status when it is "discussing", and menuId when null. name at index 2 and id at index 0 are written unconditionally, and name must stay between category and nameEn so element order is unchanged. For menuId, serialize still passes IntSerializer.INSTANCE to the nullable-element call, the same serializer the decode path uses. I keep that as is, but it is worth a look later against the nullable serializer registered at slot 6. The class header still says GeneratedSerializer, and Intrinsics.e stays as the null check on the value. I am not touching either here.

The same rewrite probably applies to the sibling serializers. PackingItemSerializer has the same guard and write pattern, including an int qty with default 1 at index 3. MemoSerializer's descriptor registration and decoder calls need the same treatment. The imports in this file presumably also need to point at the kotlinx.serialization packages so the new type names resolve, and that still needs checking when I compile.

Tests should pin down several things. A round trip of a MenuItemRow with all defaults and a null menuId should produce only id and name. Changing each optional field away from its default should make exactly that element appear. With a format configured to encode defaults, every element including a null menuId should be written, which exercises the per-index shouldEncodeElementDefault. Decoding input that yields an index above 6 should fail with UnknownFieldException carrying that index. Finally, a non-null menuId should survive a round trip unchanged.